The track info dialog behaves badly for anything that isn't a healthy live stream. If the metadata fetch fails, the code still tries to build the full info dialog from a missing result instead of telling the user it failed. For a remote audio file it shows Shoutcast-style online, listener and bitrate lines that mean nothing for a file, and it always blanks artist, album and year, even when the file has those tags. A failed fetch should close the progress dialog and show a short error toast. A remote file should show its tags and no stream block. Live streams should look as they do now.

Right now `showTrackInfo` clears `trackInfoTask` and `trackInfoItem` and then, if `handler` is not null, posts one `Runnable`. That runnable removes `DIALOG_GET_TRACK_INFO`, sets the title, and for a usable result builds `trackInfoShoutcast`. That block has five parts: online or offline, current and unique listeners, peak, max, and bitrate. It builds this without checking what kind of source the item is. After that it unconditionally sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so `onPrepareDialog` always hides those sections. A null `trackResult` still takes this path, and the user gets an info dialog built from nothing.

I'll split on the result at posting time. When `trackResult` is null, I post a dedicated error runnable. It only removes the progress dialog, which is probably dialog 3, and shows a toast. Otherwise I post the existing runnable. I prefer this to adding a null branch inside the runnable. That branch would have to skip setting `showingTrackInfo` and the other fields, so separate failure handling is cleaner. It also matches how the sibling activities are being reshaped. Inside the success path, I keep building the stream block as before. Only the final bitrate step changes: if `audioItem.source.isLive()` is false, the whole block becomes empty, so a remote file has no stream lines. Artist, album and year come from `trackResult`. The null guards are kept, though on this path they will not fire.

There are edge cases to check. `source` might be null for some items, so `isLive()` needs a look. A remote file with no tags may return null for `artist`, `album` or `year` rather than empty strings, and I should check whether `onPrepareDialog` treats null as blank. A test should pin three cases. A null result shows a toast and no info dialog. A remote file shows its tags with no stream block. A live stream shows the five stream lines and blank tag sections.